The expression type checker identifies return types by bare integer literals: 2 for boolean, 3 for numeric, 4 for string, 6 for expression, 7 for variable. These codes are scattered through the infix operator checks, the prefix and postfix operators, the assignment operators and the function parameter checks. A reader has to know the mapping by heart, and it is easy to pass the wrong number without anyone noticing. The type codes should be referred to by meaningful names everywhere, with exactly the same checking behaviour and the same error messages.

In AbstractInfixOperator, checkBoolBoolBool calls Types.isInOrUnknown(2, …) on the left and right operand type arrays and returns {2}. checkNumNumNum does the same with 3. Nothing at those call sites says that 2 means boolean and 3 means numeric. PlusOperator carries a comment spelling out "3: numeric type, 4: string type", which shows the readability problem. AbstractAssignmentOperator's javadoc mentions "type code 3" for the same reason.

My fix is to give each code a named constant on Types: RET_TYPE_BOOL, RET_TYPE_NUM, RET_TYPE_STRING, RET_TYPE_EXPRESSION and RET_TYPE_VARIABLE. Every call site then uses these names instead of the literals. I am not switching to an enum. The getCheckReturnTypes contract and the Types helpers all work on int arrays, so an enum would mean rewriting every signature. Named int constants keep the change mechanical and the behaviour identical.

The constants have to hold exactly the same values the literals had: 2, 3, 4, 6 and 7. If a literal's meaning is misread, a check silently changes, so I have to match each literal to the right name carefully. The change touches AbstractFunction's checkParameterFor* methods, PlusOperator (where the explanatory comment can go), the assignment, not, minus-prefix, increment and decrement operators, and probably other operators and functions that still use literals. I need a project-wide search for isInOrUnknown and for int-array returns with literal codes.

The existing error messages stay as they are, including "numeric type expected" with Types.arr2str on the left operand. Existing parser tests should pin the behaviour down. Useful cases are boolean operators rejecting numbers, numeric operators rejecting strings, and plus returning both numeric and string when its left type is unknown.